The store product item binding is hard to follow. Its view-model setter and its bind routine have opaque names (h0, w) that say nothing about their role. The comments that explain the dirty-flag bits point readers at w(). The names should say what the methods do, like the related store pickup binding, so the binding logic can be read and maintained without guessing.

Right now StoreProductItemBinding overrides h0(StoreListProductViewModel). It stores the model, ORs 0x40 into mDirtyFlags under the lock, and calls notifyPropertyChanged(112). The comments in invalidateAll() and onFieldChange() describe how bits 0x01 to 0x20 and 0x80 line up with the masks tested in w(). Nothing is wrong with that behaviour. The trouble is that h0 and w carry no meaning. I rename the setter to setViewModel and refer to the bind routine as executeBindings() in these comments, so the text matches the names people expect from a data binding class. I keep the body the same: the flag values, the lock and the property id 112 do not change.

Because the setter is marked @Override, StoreProductBinding probably declares h0 as well and has to be renamed along with it. Every caller of h0 also needs a look. The w() method itself has to become executeBindings(), or the comments will point at something that does not exist. The pickup binding gets a similar cleanup, with its field viewModel becoming item. A test should check two things. Setting a view model should still mark 0x40 dirty and rebind all six fields. invalidateAll() should still set the flags to 128.